Tapping an inner event item navigates even when that event is marked as not clickable. Non-clickable events should not open anything on tap, while the tap is still tracked as it is now. Users should not land on screens for events that are not meant to be opened.

Right now the click subscriber in InnerRvWrapper fetches the bound InnerEventModelInfo with getBean(). It then navigates whenever mContext is an IHost and the bean is non-null. The navigation branch computes the current date from IiaTimeManager. The bean carries an isClick() flag, but this check never reads it, so an event the data marks as non-clickable still navigates like any other. The smallest fix is to add modelInfo.isClick() to the existing condition, after the null check so it cannot throw. I also want the comment to say that the bean must be clickable.

I prefer gating here over hiding the click listener. The comment says the click is only tracked otherwise, so tracking presumably still happens for non-clickable items and must stay. A test should bind a bean with isClick() false and confirm there is no navigation but tracking still runs. It should also confirm that a clickable bean in an IHost context still navigates.